The property-accessor code in ClassModel is hard to read. In several methods, a local called methodName holds only the upper-cased first letter of a property, not a method name. Readers reasonably assume it is the full getter or setter name. Related code elsewhere has the same kind of problem: a setter name stored in a variable named for getters, layout callbacks with parameters like i1 and i2, and private stages named with bare numeric suffixes. The names should say what each value actually is. Behaviour must not change: the same getters, setters, annotations, validators and hints are found as before.

Each of getAnnotation, getAllAnnotations, the validator collection, initHints and the later accessor lookup takes the first character of the property with substring(0, 1), upper-cases it, and stores it in a local called methodName. It then builds "get" plus that value plus the rest of the property, and does the same with "set". The result is correct, since "firstName" gives getFirstName and setFirstName. But the intermediate name is misleading. A reader sees "get" + methodName and expects the string to already be complete, then finds a second line that appends property.substring(1, ...). It looks like a bug until you trace it through.

This is purely a naming problem, so I rename the local to firstLetter everywhere it appears in ClassModel. Then "get" + firstLetter reads as exactly what it is, a partial name. The getMethodName and setMethodName locals keep their names, because they do end up holding full method names. I'm not touching control flow, the try blocks, or the order in which getter, setter and field are searched.

The code itself suggests another route. PropertyUtils already has static getGetMethodName and getSetMethodName helpers that build the same strings, so each ClassModel method could probably call those instead of repeating the concatenation. I'm holding back from that here. Folding the methods onto a shared helper changes where an exception starts and mixes a refactor into what should be a rename, which would make the change harder to review. It's worth considering as a separate cleanup once the names are clear. In PropertyUtils itself I apply the same rename. I also fix getSetMethodName, which builds the setter name in a variable called getMethodName. And getField can return clazz.getField(property) directly instead of going through a temporary.

The same pass covers the other unclear names nearby. The onLayout overrides in SplashScreen, SourceViewer and MainCrossroads take parameters named b, i, i0, i1, i2 and i3. I rename them to changed, l, t, r and b. None of those bodies seem to read the parameters; they use getWidth() and getHeight() where they need sizes. Still, I should check each body before renaming, because b moves from the boolean to the bottom coordinate. In CallableEngine, invokeCallable1 and invokeCallable2 become requestArgumentsAndInvoke and invokeWithValues, and the class comment names invokeAndNotify as the final stage. That method lives further down the file, so its declaration and any callers still need a look to make sure the rename is complete. The final aliases cf, cmf and fcl can go, because the parameters they copy are already declared final and can be captured directly by the anonymous yes-task.

There are edge cases to keep as they are, not fix. An empty property still throws StringIndexOutOfBoundsException from substring, outside any try, as the comment in getAnnotation says. A one-character property still produces "get" plus its upper-cased letter, because substring(1, 1) is empty. The lookups also still depend on getDeclaredField for the setter's parameter type. None of this moves with a rename.

Because behaviour is meant to stay identical, tests should pin down outputs rather than structure. For a bean with a property like "firstName", getAnnotation, getAllAnnotations, the validator list and the hint list should come back the same as before. PropertyUtils.getGetMethodName and getSetMethodName should give getFirstName and setFirstName, and an empty string should still throw. For CallableEngine, a callable with and without confirmation should still reach invocation and report through the result listener.